The worksheet element types are split between the `WorksheetElementTypes` holder and a proper `ElementType` type in the worksheet attributes package. Element classes should report their worksheet-specific types through that single `ElementType`, so the code uses one consistent source and the old holder can be retired.

Right now `MetadataElement.getType()` returns `WorksheetElementTypes.TASKDATA_ROW`, and the file imports `WorksheetElementTypes` from the attributes package only for that. The same holder is being replaced across the worksheet code. Its parent `TaggedMetadataElement`, along with the cell renderer, the page-break cell and others, moves to `com.tallezo.worksheet.attributes.ElementType`. I want `MetadataElement` to return that type's `TASKDATA_ROW` constant.

The method's declared return type is `ElementType`, which the file probably imports from the mathdoc model package. Importing the worksheet `ElementType` would clash with it, so I use the fully qualified name inline, as most of the other files do. After that the `WorksheetElementTypes` import is unused, so I drop it. I still need to check that the new `TASKDATA_ROW` is assignable to the model `ElementType`. A test should check that `getType()` on a `MetadataElement` returns the row constant and stays distinct from the parent's `TASKDATA_INLINE`.